In QuotationCatrgoryActivity and the other quotation screens, views are looked up as a plain View and then cast with `as`. That is noisy and repeats the type. Lookups should state the expected view type directly, so the code is cleaner, consistent across the quotation activities, and checked at compile time.

Right now onCreate fetches the toolbar with findViewById<View>(R.id.toolbar) and casts it to Toolbar. The view holder's init block casts catName to TextView and imageView2 to ImageView, while card1 already uses plain inference. Each cast repeats information the generic findViewById can carry. Passing the type parameter, or letting the property's declared type drive inference in the holder, gives the same typed reference with less ceremony. This matches how card1 is already written.

One edge case is nullability. The `as Toolbar` cast would throw on a missing view, while the generic call returns a platform type, so the failure point moves to first use. The IDs are the same, so runtime behaviour should match. The sibling quotation activities use the same pattern for toolbars, spinners and the alert_badge TextView, so I'll convert those too. A quick launch of each screen, checking the toolbar, category names, images and badge, is enough verification.